In the default (test) SDK's simulated payment dialog, picking "查询超时" before the game has ever run an order query crashes the app: the saved order is handed to a result listener that does not exist yet. That pending order should instead stay stored and be delivered once, when the game later queries. Separately, the SDK's stored settings (saved order, ad switches, main game activity) should all be read and written through one shared preferences helper in the SDK interface package, so the channel, ad and crash-handling code stop depending on a utility-only class.

Right now the "查询超时" button saves the order id under "LDID", sets "LDIDB" to true, and calls doOrder straight away. doOrder checks only the "LDIDB" flag, clears it, reads the id (0 if missing) and calls orderpsif.onSuccess. orderpsif is set only by doQuery. The existing comment assumes a query has already run in this process, but nothing enforces that. If none has, orderpsif is null and the click throws.

The fix is a null check on orderpsif, and it has to come before the flag is read and cleared. If I cleared "LDIDB" first and then skipped the callback, the order would be lost for good. By testing orderpsif first, nothing is touched until a listener exists. The flag and id stay stored, and the next doQuery call, which sets orderpsif and then runs doOrder, delivers the order. The "at most once" rule still holds because the flag is cleared before onSuccess. I'm not changing the "崩溃" path: it stores the same two values, and a later query after restart goes through the same method. I'll update the comment to say the order waits for a query instead of assuming one has happened.

The preference calls move from SPUtil to the shared prefs helper in com.lannezo.pInterface. That covers this class's putValue and getValue calls for "LDID" and "LDIDB", the "realNum" read in lanneZoManagerTv, the "mainGame_Activity" read in CrashHandler2, and the splash activity that writes that key. I should check whether anything else still uses SPUtil before deciding what to do with it.

Tests should cover three cases. First, a timeout click before any query does not crash and leaves "LDIDB" true with the id stored. Second, a later query calls onSuccess exactly once with that id. Third, a second doOrder after that delivers nothing.